If the city import finishes while the main screen is in the background and its state has already been saved, the app can't switch to the main content. Coming back to the app should show the main screen with the imported cities, and no crash. Rotating the phone should also keep the current weather visible.

Right now MainActivity.showContent swaps the fragment in R.id.content_frame with a plain commit(). The city import runs asynchronously and probably calls showContent when it completes. If the user leaves the app, onSaveInstanceState runs first. Any plain commit after that is rejected as a state-loss error, so a late import ends with an exception instead of the MainFragment.

Switching to commitAllowingStateLoss is the smallest fix. It lets the transaction go through after the state is saved. The only risk is that this one transaction may be missing from the saved state if the process dies. Here that is acceptable, because the content fragment can be rebuilt on the next launch. Checking isStateSaved and deferring the call to onResume would add bookkeeping for little gain. I'll add a short comment explaining why state loss is allowed.

In CityTest, the test should set up the activity, then pause, stop and save its state, then run the import, wait, and restart. It should assert that content_frame holds a MainFragment. I also want a rotation test in WeatherTest, because recreation must not lose the weather title "北京".